The account-settings bindings still import and cast to `AccountSettingsViewModel` from `app.biometric`, but that view model now goes by `BiometricLoginViewModel`. Because of the old name, these bindings don't match the rest of the code and need another update before they will compile against the renamed class. Every binding should refer to the view model by its current name. Each binding should behave exactly as it does today.

In `AccountSettingsBinding3`, `w(int, Object)` ignores `variableId` and casts whatever it gets to the view model type, which can throw ClassCastException. It then stores the result in `viewModel` and sets bit 0x8 in `mDirtyFlags`. Later, `f()` copies `this.viewModel` into a local of that same type and reads the event LiveData when the dirty flags hit the 0x19 mask. The only problem is the type name. The class is now `BiometricLoginViewModel`, so the import, the cast, the local declaration and the comment about the cast all have to use it.

I'll rename the type and leave everything else alone. A type alias or wrapper class would keep two names alive, and Java has no aliases anyway. The flag bits, masks and casting behaviour stay exactly as they are. The same rename probably has to go into the sibling bindings (`AccountSettingsBinding6` and `AccountSettingsBinding7`), their `setVariable` casts, and the public `viewModel` fields in `AccountSettingsBindingBase` and `AccountOptionsBinding`. I should also search for any other remaining references to the old name. A test should pass a `BiometricLoginViewModel` to `w`, check that it gets stored and marks the binding dirty, and check that any other type still throws ClassCastException.